The font size setting test only checks what the size helper returns. It never checks that a note card on the main screen really draws its text at that size. If the card stopped using the preference, the test would still pass. The test should look at an actual rendered card after the user picks "Large", so it guards what users see.

Right now the test opens SettingsActivity, picks the third entry in the font size dialog, and checks two things: the stored preference is "3" and the summary reads "Large". It then compares the large-note-text dimension against Utils.getTextSizeForTextCard(settings). That only shows the helper maps the preference to the right dimension. It says nothing about whether the card layout or adapter applies the value, so a regression in the main list would go unnoticed.

I'd rather launch the main screen with launchMain() after the choice is saved. Then I find the card's text view by R.id.tv_item_text and assert its getTextSize() equals the large dimension, with zero delta. This probably relies on at least one card being in the list at startup, since findViewById would otherwise return null. That needs a look in the test setup. The test name also changes to "Cards" to match the fact that it now checks the rendered cards. The test now needs a TextView import.